The pattern model's property names do not say what the properties do. The value called "scale" turns the grid, "rotation" sizes the tiles, "opacity" holds the pattern angle, "tiled" means random flips, and "depth" and "angle" hold the size and angle jitter. Every caller, such as the activity's slider callbacks, reads as if it wired controls to the wrong property. Each property should be named for what it controls, and the app should behave exactly as it does now.

Today the activity's callbacks look crossed. onScaleChanged calls model.setRotation, onRotationChanged calls setScale, onAngleChanged calls setOpacity, onRandomFlipChanged calls setTiled, and the jitter callbacks call setDepth and setAngle. Preset application has the same mismatch: p.density goes to setOpacity, and the grid turn is reset through setScale(0.5). The wiring is correct. The model's fields, setters, getters and PatternListener methods simply carry the wrong names. I could swap the callback targets instead, but that would change behaviour and break saved state, so the names have to change.

The plan is to rename each field, accessor and listener method to its meaning (scale, rotation, angle, flipRandom, jitterSize, jitterAngle) and update every caller: this activity, the PatternRulesTest and PatternCanvasTest cases, and whatever implements PatternListener, which probably includes the pattern view and still needs a look. The parcel write and read order must keep the same slots, so existing parcels and saved instance state still restore. resetDefaults keeps the same values. The javadoc on the jitter-size setter about the != comparison, NaN and ±0.0 should carry over unchanged. Tests should pin the parcel round trip under the new names with the same slot values, and check that a pinch changes scale but not rotation. Jitter and random flips must also survive activity recreation.